Two steps in the home-screen job tests do not act the way a user would. In the showroom test, the test switches straight to the 色彩 tab by selecting it in code, even though the full-screen image viewer is still open over the tabs. In the enrollment form test, the test builds the course list's layout by hand with fixed sizes before checking a course's checkbox. Both steps should follow real user input instead: close the viewer with a tap on the picture, then tap the tab, and tap the course row's checkbox as any other list row is tapped.

In the showroom flow, the test taps the third 素描 cell and waits until the pager holds 3 items with `currentItem` at 2. It then calls `tabs.getTabAt(1)!!.select()`. That selects the tab through the API while the viewer is still open. A real user could not reach the tab strip in that state. So the test skips the step that closes the viewer and never checks that it actually closes. I plan to tap the `R.id.image` view inside the third page fragment, reached through `(pager.adapter as PagerAdapter).data[2].requireView()`. Then I wait until `room.viewModel.showImages.value` equals `DataBinding.Visible.Gone`, and only after that call `driver.clickTab(tabs, 1)`. I prefer a real tap over setting `showImages` directly, because the test should also cover the click handler that closes the viewer. This needs an import of `DataBinding`. I still need to confirm that `data[2]`'s view is attached when I tap it, and that `clickTab` exists on the driver with that signature.

In the enrollment form, the test measures and lays out `rc_course` at 1080×2000 by hand so that `findViewHolderForAdapterPosition(0)` returns something. That duplicates layout work, and the sizes are arbitrary. The driver already has `tapRow`, which the showroom test uses for grids. I probably only need its overload that takes a child view id, here `R.id.ck`, so the layout details stay in one place. I should check that this overload handles the layout itself. If it does, the manual measure and layout code can go away, along with the `CheckBox` reference if nothing else uses it.

The tests should then show that the viewer really closes on a tap on the picture before the 色彩 grid loads its 2 items, and that checking the first course still lets the form submission go on as before.